The onboarding profile stepper screen does not compile against the project's current code. It calls methods whose names are unclear (one-letter calls on the window insets, the coroutine dispatcher and the snackbar), imports view-binding, dialog and permission helpers from packages that are not where they live now, and uses setter-style preference calls. I want the screen to build and behave as intended. Bottom padding should follow the system bars. The profile should save off the main thread before the result is returned. The notification-permission rationale and the blocked-permission snackbar should appear.

This activity drives the onboarding stepper. applyInsetsPadding is meant to copy the system-bar bottom inset into the view's bottom padding and return the insets unconsumed. Right now it calls `insets.f(WindowInsetsCompat.Type.d()).d`, which I can't map to any meaningful API. The finishing coroutine writes height, units, onboarding state and instructor into AppPreferences, then saves the profile inside `withContext(Dispatchers.a())`. showSnackbar ends its chain with `.W()`. The intent of each call is clear from context even though the names are not.

The root problem is that the file uses names that don't resolve against the libraries and project code as they are now. I'll use the real calls. The insets become `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. The dispatcher becomes `Dispatchers.IO`, because the comment says the save must finish before RESULT_OK is set and disk work belongs off the main thread. The snackbar call becomes `show()`. The binding class now comes from `app.ui.binding` and the permission request from `app.permission`. The rationale builder is `withPermissions` from `app.dialog2`, with `addPermissionMessage` replacing `message`. For AppPreferences I'll assign properties (`userHeight`, `unitHeight`, `unitWeight`, `isOnBoardingCompleted`, `instructor`) in place of the setter calls. I still need to confirm those are real mutable properties on the preferences class.

I could keep a local shim that wraps the old helper names, but that just keeps two vocabularies alive. The sibling step fragments are moving to the same real names: `setValue` on LiveData, `ViewCompat.animate(...).scaleX/alpha/setDuration/start`, and `UnitConverter` for height. So I'll align this file directly too.

On behaviour, nothing should change in meaning. The insets are still returned unchanged, so children still receive them. Left, top and right padding are kept as they were. The `!!` reads of the view-model LiveData values stay, so a missing gender or unit would still throw when onboarding finishes. That is existing behaviour and not what this work is about. Saving under IO inside withContext still suspends until `saveProfile` returns, so the ordering the comment relies on holds. The rationale dialog still passes an empty message for POST_NOTIFICATIONS. Other callers of the old dialog helper, the old permission package and the old preference setters still need a look, so they move in step.

For tests, I'd cover three things. First, applyInsetsPadding should set the bottom padding to the system-bars bottom inset, leave the other three paddings alone, and return the same insets object. Second, finishing onboarding should persist height, both units, instructor and the completed flag, and call `saveProfile` before the activity result is set. Third, denying the notification permission should actually display the snackbar with the settings action.